The observation and warning activities each fetch their JSON arrays through the app-local BJSONUtil helper in com.jalnolio.b.net. We want them to use the shared JSONUtil in com.jalnolio.data, so that JSON fetching has one maintained implementation instead of duplicated copies.

This activity, BObsLocalDrainWaterLevelListActivity, builds a URL that carries the testMode resource and logs it. It then calls BJSONUtil.getJSONArrayByArrayName(theURL, "local_wst_warn_info") and maps the result into BLocalDrainWaterLevel objects. The same pattern repeats in the sibling list and map activities with other array names: "warns", "res_infos" and "normal". The need is to consolidate onto com.jalnolio.data.JSONUtil. That helper probably exposes the same static method with the same signature, so switching the import and the call site should be enough. I keep the URL building, the array name and the parsing logic as they are.

BNetUtil stays in com.jalnolio.b.net, so only one import line changes. I still need to confirm that JSONUtil returns a JSONArray and raises the same exceptions, so the existing try blocks keep compiling. I also need to check how it handles a missing array name, because the callers log the returned array's toString() without a null check. Every other BJSONUtil caller has to move as well before BJSONUtil can be retired. A test should pin down that the local_wst_warn_info array from a sample response parses into the same list as before.